The background tasks that load link lists, wallpaper lists and status responses depend on a scattered set of support types. The request settings holder, the HTTP helper, the callback interfaces and the item models have vague or inconsistent names. Some callbacks live in one package and some in another. The request body type used by the posting tasks has an unclear name. I want these tasks to refer to one consistent, clearly named set of config, networking, callback and model types. Requests, parsing and callbacks must keep working exactly as they do now.

Right now `LinkListTask` takes a `categoryId` and a `listeners.LinkListListener`. On the worker thread it calls `HttpUtils.fetchUrl( Constants.adsRequestUrl + categoryId )` and parses the response as a bare `JSONArray`, not the object with `HD_WALLPAPER` that the other tasks read. It builds a `models.LinkItem` from `type`, `imageUrl`, `packageName` and `websiteUrl` for each node. Items added before a parse failure stay in the list, so the callback can get a partial list together with "0".

The problem is naming and placement, not behaviour. `WallpaperListTask` already takes its callback from an `interfaces` package, while this task and the status tasks still use a `listeners` package. The models sit under `models` with names that do not line up. The config and HTTP helpers have generic names. The posting tasks also pass an `okhttp3.aa` around, and it is unclear what that type is until you dig in. I want every task to point at one coherent set of types. Then a reader can tell from a reference what it is.

I am keeping this a pure rename. The file already refers to most types by fully qualified name rather than through imports. I will stay with that style instead of also converting everything to imports, so the change stays narrow and easy to review. The config class is the exception, since it is imported; that import moves to the new name. The Javadoc on the constructor mentions `Constants.adsRequestUrl` and must follow the rename. Otherwise it would describe a class that no longer exists.

Several edge cases have to come through untouched:
- The category id is still appended directly to the ads URL with no separator.
- The response is still read as a top-level array.
- The `website_url` branch still picks the field as before.
- A failure partway through parsing still leaves earlier entries in `items` alongside a "0" result.

The same renames have to land together in the other tasks. `WallpaperListTask` switches to the new wallpaper item type and `RequestBody`. `ActionStatusTask`, `ResponseStatusTask` and `StatusCheckTask` move their callbacks to the string listener in `interfaces` and take `RequestBody`. All of them switch to the new config and HTTP helper names. Every caller that implements the old listener interfaces or builds these tasks probably needs updating too; I still need to check those across the project.

A test should pin down the behaviour the rename must not disturb:
- The requested URL is the ads base URL followed by the category id.
- A well-formed array produces one link item per node with the four fields in order.
- A malformed entry midway yields the earlier items plus a "0" status.